The flush screen and a couple of ROM screens use names that hide what things are. The handler that runs the flush steps is a numbered "handler2", the field that holds the flush task is called "restoreTaskHolder" even though a separate restore task field sits right next to it, and the backup step class is called "ItemComparator" although it compares nothing. The ROM list and ROM explorer screens have similarly numbered handlers. I want these renamed to say what they are, with no change in behaviour, so the step flow is easier to follow and to change safely.

FlushActivity drives its screen through a single Handler field, handler2, which is a StepHandler. postStep obtains a message from it, sets what to 1 and the FlushStep as obj, then sends it delayed; cancelStep drops every queued message with what 1. The same handler also carries plain runnables: loopStep is posted on resume when loopEnabled is set and removed before a reboot, scanCompleteTask is posted in showScanSafe, and timeoutTask is removed in onDestroy. Outside the activity, WaitStep and SdcardCheckTask reach into activity.handler2 directly. The name gives no hint that this is the step handler, and the class comment has to explain it.

The task field has the worse problem. startFlushTask creates a FlushTask and stores it in restoreTaskHolder, and cancelFlushTask cancels through that field, while a real RestoreTask field, restoreTask, is declared two lines below. Anyone reading cancelFlushTask could easily think it cancels the restore. Likewise backupStep is built from a class named ItemComparator, whose own comment says it is the backup step: it backs up the checked items or goes straight to the scan. The name is unclear and misleading next to RestoreStep, InitStep, WaitStep, BackupSkipStep and RebootStep.

So I rename handler2 to stepHandler, restoreTaskHolder to flushTask, and ItemComparator to BackupStep, moving its file to match. I keep one handler rather than splitting step messages and runnables onto separate handlers, even though the mix suggests it: cancelStep, the removeCallbacks calls for loopStep and timeoutTask, and the SdcardCheckTask reposting all rely on sharing that one handler and its looper, and a split would change ordering and cancellation. This stays a pure rename. The value 1 in postStep and cancelStep stays as it is, still coupled by the comment.

Because these are package-visible fields, every outside user has to follow: WaitStep's removeCallbacks and post of loopStep, SdcardCheckTask's one-second postDelayed of itself, and the FlushActivityTest assertion that the flush task is still null after the first step. The class comment on FlushActivity should name stepHandler. I probably want to search the whole project for handler2, restoreTaskHolder and ItemComparator, including resources or reflection, to be sure nothing is left, since a missed reference there would not fail to compile.

While here, the same numbering shows up in RomActivity (handler3) and RomExplorerActivity2 (handler4). Both become plain handler. In RomExplorerActivity2 the loader callback and MediaScanTask must keep getting the same instance, as the comment there says, so both uses change together and the comment follows. I still need a look that neither class already has a field or local named handler that the new name would shadow or clash with, and that no other class reads handler3 or handler4.

For tests, nothing about behaviour should shift, so the existing suite is the main check: the FlushActivityTest case that idles the main looper and expects step 1 with downloadTask and flushTask both null pins that the flush task is not started early. It would also be worth a test that cancelStep removes a step queued through postStep on stepHandler, so the shared what value stays covered under the new names.